Across the UI code, Volley requests pass a bare number as the HTTP method, such as 1 or 0. Readers cannot tell which verb is meant without consulting Volley or trusting nearby comments. The task is to make each request's HTTP method obvious at the call site, with no change to what is sent over the wire.

In SubmitClickListener, the login call builds a StringRequest with method 1 against the Login.php URL. The profile save builds a JsonObjectRequest with method 1 against saveProfileUrl. Volley reads 1 as POST, so both are POSTs, but the literal hides that. The same habit appears in EditProfileCallback, EditProfileFragment, the request subclasses such as ParamsRequest, CommunesRequest, ProductPictureRequest and EditProductRequest, and a few GET call sites that use 0. Some of those places carry comments like "Method 1 is a POST" just to explain the number.

I'll replace each literal with Volley's own Request.Method constants and add the com.android.volley.Request import wherever it's missing. I'm not defining local constants or a helper, because Volley already names these values and anything of my own would just duplicate them. The values stay identical, 1 to POST and 0 to GET, so behaviour can't change. I have to be careful not to turn a 0 into POST or a 1 into GET while editing. A grep for remaining numeric first arguments to request constructors should confirm nothing is missed. No new test logic is needed, only that the build compiles and existing request flows still hit the same endpoints with the same verbs.